Actors added as children of the scrolling background group are invisible or get painted over, because every background layer, including the foreground layer, is drawn after them. Children added to the group should appear on top of all the background layers.

Right now ScrollingBg.draw calls super.draw first, so the Group's children render before anything else. After that it tints the batch with the group colour times parentAlpha and draws each background layer. The last of those is fg, which is drawn at the group's own x and y and ignores offx. Every layer therefore paints over the children. The comment there even says this is deliberate, but it isn't what the group is used for: anything attached to it should sit in front of the scenery.

The fix is to move the super.draw call to the end of the method and rewrite its comment to match. The children then draw after fg. The method changes the batch colour, so I need to check whether it resets it. If it doesn't, the children probably inherit that tint. Scene2d actors normally set their own batch colour, but that is worth a look. A test should check the ordering: a child is drawn after fg, and the background layers still fade with parentAlpha.